Several test classes use local and field names that don't match what they hold, and this makes the tests harder to read and trust. In the converter test, the field typed `VoxelMask2Java3DConverter` is called `volume2Java3DConverter`. The RDF dataset test counts landmarks in a variable named `numOfsets`. The ASR filter test stores the Heart URI in variables called `pLiver`, which needed a warning comment. Rename these so each name matches its type or content. Test behaviour should not change.

In the converter test class, the field holds a `VoxelMask2Java3DConverter`, but its name, `volume2Java3DConverter`, suggests a general volume converter. The field is assigned in the setup method. It is then used in the not-null check, in `dumpVoxelsAsText(13)`, in `getDimensions()` (compared against 84 x 107 x 22) and in `reduceToEdges(13)`. I'll rename it to `voxelMask2Java3DConverter` everywhere it is used. The field is private, so the rename is probably contained within this file, though I'll still confirm nothing else refers to it. The class name `Volume2Java3DConverterTest` is a separate question. Renaming it would move the file, so I'm leaving it alone for this tidy-up.

The same kind of mismatch shows up elsewhere, so I'm fixing those in the same pass. In the RDF dataset test, `numOfsets` holds the expected landmark count of 29 and is compared with `listLandmarks().size()`, so `numOfLandmarks` is the accurate name. In the ASR filter test, `pLiver` and `pLiver2` both hold the Heart URI. The old comment had to explain that the name was misleading. Naming them `pHeartDestination` and `pHeartDestination2` says what they are, and the comment can shrink to stating that both relations go from Heart to Heart. I'm keeping the URIs as they are and not changing them to Liver, because that would change what the filter tests check.

These are pure renames, so no new tests are needed. The existing tests should compile and pass exactly as before. For example, the filter test should still expect 2 results from `getFilteredBySourceDestination`. The main risk is missing one occurrence, and the compiler will catch that.